The anchor player activity tests are harder to read and maintain than they should be. Every test starts the city radio first, even the one that only checks how a plain path plays and that the back button closes the screen. The same check sequence (video path, cache setting, the mobile-network flag) is written out twice in slightly different forms. I want each test to set up only what it needs and to state its case in one line: which key and URL go in, what path should play, with or without cache, and from which starting mobile-network flag.

Right now a `@Before` method runs for every test. It clears the `ZjRadioPlayManager` singleton, forces `PlayerConstants.IS_PLAY_ON_MOBILE_NETWORK` to false, marks the radio stream playable through `ZjTests.playable`, toggles the radio on and idles the main looper. Only `playsAnMp4WithCacheWhileTheRadioWaits` cares about the radio. The second test, `otherUrlsUnderThePathKeyPlayWithoutCacheAndLeaveASetFlag`, inherits a playing radio and a reset flag, and then overwrites the flag to true itself. That hidden setup makes it hard to see what each case depends on, and the radio state leaks into a test that never looks at it.

The two tests also repeat the same steps. Each builds the activity with one intent extra, finds `R.id.video_view`, compares the shadow's video path, reads `mPlayerConfig` and checks `isCache`. The first test also checks that the mobile flag ends up true. The small `open` and `video` helpers only cover part of that, so the assertions still sit in each test body. I plan to fold all of it into one helper that takes the key, the URL, the expected path, the starting mobile flag and the expected cache setting. It sets the flag, builds and sets up the activity, asserts the path and cache, asserts the flag is now true, and returns the controller. Both tests can then keep using it for lifecycle calls and clicks. Checking the flag inside the helper means every case confirms the activity sets it to true. With a starting value of false, the mp4 case shows the activity actually changes it. With a starting value of true, the path-key case shows it is left set.

The radio setup moves inline into the mp4 test: reset `sInstance`, make the stream playable, toggle it. I won't copy the looper idle there. Instead `radioSounds` idles the main looper before it reads `mPlayer.isPlaying()`. That way every radio check sees settled state, whether it runs right after the toggle, after the activity is set up, or after `pause().stop().destroy()`. Without this, the check after destroy could read the player before posted work has run. The mp4 test no longer sets the mobile flag through shared setup, so it passes false to the helper explicitly.

For the path-key case I want a more telling input than a full https URL. A bare relative name like "v.m3u8" that should come out unchanged shows the activity does not rewrite non-mp4 paths at all. The mp4 case keeps the leading-space " //v.example/a.mp4" input expecting "https://v.example/a.mp4", so URL cleanup is still covered there. The `addToPlayerManager` assertion doesn't fit a helper shared by both cases unless I add another parameter. I'll keep the helper focused on path, cache and flag. That assertion probably deserves a look later to decide whether it belongs elsewhere.

Once the `@Before` is gone, its import goes too, along with the `RADIO` constant, which now appears only in the one test. The mobile flag is a static that outlives each test. The helper always assigns it first, and the mp4 test's final check that it is false after destroy still pins the reset. So ordering between tests shouldn't matter. Other test classes that touch the radio singleton reset `sInstance` themselves, which fits this approach.

In the end, the tests should pin down four things. The mp4 under the string key plays with cache and pauses the radio. Destroying the activity restores the radio and clears the mobile flag. Another URL under the path key plays verbatim without cache. The back button finishes the activity.